The advanced prompt dialog behind the AI prompt field is awkward to use. Picking a target from its dropdown throws away everything typed so far and leaves only the chosen placeholder. The editor may also open before the field's current prompt is in it. The inline field's placeholder and tooltip don't match the configured prompt usage that the model-parameter window already shows. Picking a target should insert its braced token at the cursor and keep the rest of the prompt. The dialog should open showing the current prompt. The field's hints should agree with the rest of the AI configuration.

AiPromptField is an ExpandableTextField whose button opens an Ace editor dialog for advanced prompts. Today the inline field reads its text from info.getPromptTarget() and writes every edit back through setPromptTarget before calling onSelect. It takes its label and tooltip from getPromptSource().getDisplay(). Inside the dialog, the editor only loads the field's text from a change listener: aceEditor.setChangeListener(() -> aceEditor.load(getText())). The target Dropdown's handler calls aceEditor.setText('{' + key + '}'). That handler is the main complaint, because choosing a target replaces the whole prompt with a single placeholder. Nobody writing an advanced prompt wants that. They want to drop a token into the middle of existing text.

The fix in the dialog is to call load with a ready callback that sets the field's text, so the editor opens with the current prompt rather than waiting on a change. Selection should paste "{" + target.getToken() + "}" at the cursor, then return focus to the editor as before. Pasting is better than appending to the end, because users put tokens wherever they belong in the sentence. I also want the line-number option expressed through the builder's hideLineNumbers(false). Owner-window lookup should go through findOwnerWindow for both the dialog and the invalid-prompt alert.

For the dropdown, AiPromptTargets.getTargetsFor now hands back MenuEntry<AiPromptTarget> items. So I'm moving from Dropdown to MenuButtonSelector and labelling entries with getValue(configState). The same list feeds the single-target RadioMenuButton in AiFormControls. That caller changes with it: it labels with getValue(persistableState), casts the selected item, and uses setOnSelect. Any other callers of getTargetsFor still need a look. The layout spacer becomes hgrowSpacer(Priority.ALWAYS) so the selector stays pushed to the right of the checkbox.

For the inline field, I want the hints to come from info.getOptions().getPromptUsage(), with getPlaceholder() as prompt text and getTooltip() as tooltip. AiModelParameterPanel already uses that same source for its content prompt field, so both places will show the same guidance. The field's initial text comes from getEndpoint(), and edits and the OK filter write through setName. I'm keeping the ordering comment accurate: each edit is stored on the info before onSelect runs. The explicit .modal() call on the builder goes away. Whether the dialog still blocks its owner then depends on DialogBuilder's default, which I should check.

Edge cases. If the user never clicks into the editor, the paste lands wherever Ace keeps its caret, probably the start of the text. That is still far better than losing the text. Choosing the same target twice should insert two tokens, not collapse to one. The OK event filter must keep its behaviour: for PromptType.ADVANCED, excluding image content, an empty AiPromptValidator.getTargets result shows the alert and consumes the event so the dialog stays open. Because the editor text is written into updatedInfo before validation, pasted tokens count towards the check.

A test should open the dialog with existing text and assert the editor shows it. It should then pick a target and assert the original text survives alongside the braced token. It should also pin that an advanced non-image prompt with no tokens keeps the dialog open after OK, while one with a pasted token lets it close. Image content should close even without a token. A smaller check should confirm that the field's prompt text and tooltip equal the PromptUsage placeholder and tooltip.